On the all-device-types selection screen, scrolling the content can crash the app when no section offsets have been computed yet. The side list can also get out of step with the sections after it is refreshed. Scrolling should never crash, and each side-list row should always match its section.

The scroll listener reads scrollOffsets.get(0) to decide whether row 0 should be highlighted. That call is unguarded, so if a scroll event fires before the offsets are filled in, or after they have been emptied, it throws an index-out-of-bounds exception. I will add an emptiness check before the read. I am not returning early from the listener. That keeps the rest of the row-matching logic as it is, and that logic probably loops over the offsets and does nothing when there are none.

The second fault is in refreshSideList. It builds a fresh sideListData on every call but keeps adding to itemViews without clearing it first. Across repeated refreshes, index i of itemViews stops pointing at the same section as the side-list data and the offsets, and the comment on the loop relies on that alignment. I will clear itemViews at the top of the method. I still need to check whether scrollOffsets is rebuilt with matching care. A test should cover two things: scrolling with empty offsets must not crash, and calling refreshSideList twice must leave itemViews the same size as the side list.